When someone chats or sends a voice message, the server broadcasts it, but the client does nothing with it. No lines show up in the chat panel, no bubble appears over the speaker, and no voice clip plays. Players in the game need to see and hear each other's chat.

Today the message handler's switch only knows login-type commands, a mob damage and info message, and the dialogs opened by -124, -106 and -111. Any other command, including the chat line (command 27) and the voice message (-33), just falls through. The handler is the natural place to decode these. The chat layout is an int sender id, a UTF name, a byte channel and a UTF text. I read these in that order and pass them to a GameSrc.onChat method, so the routing to tabs, bubbles and the banner lives with the game screen's state and not in the handler.

For voice, I pass the message to the existing LangLa_SoundMessageTask, which probably reads the single UTF clip itself. I use the GameSrc constants, CMD_CHAT and a new VOICE, in the cases rather than raw numbers.

Chat lines can arrive while no chat panel is open. So the lines have to live on GameSrc, capped per tab, and the tab objects need to share those vectors. The private channel constant also needs a second look.

A test with a second connected player should check several things:
- a sent line lands in the right tab,
- a world line also reaches the banner,
- a voice frame reaches an audio device.